The Tron wallet code no longer lines up with the shared helpers it relies on. It still calls the old static hex-to-bytes utility on the common encryption tools object, and it still hands the chain-data request a failure callback under a name the request builder probably no longer accepts. So the module drifts from the rest of the app, or fails to build. Tron transfers, both plain TRX and TRC20, must keep building the same block header as today. A failed chain-data lookup must still end the wait quietly with no result.

In WalletCoreTron, the chain-data fetch wraps a request in a coroutine continuation. On success it builds tronChainData and resumes with it. Its failure handler, now passed as `onError = { code, message -> }`, resumes with null. Two transfer paths turn that data into a `Tron.BlockHeader`: the one that sets `transferTrc20Contract` and the one that sets `transfer`. Each converts `parentHash`, `witnessAddress` and `txTrieRoot` from hex strings through `EncryptionTools.hexToBytes(...)` and wraps the result in `ByteString.copyFrom`.

The common package now has a `hexToBytes` extension on String in `com.app.common.etx`, and callers elsewhere in the app are moving to the extension style. Other code, such as the red packet handler, passes failure callbacks through `onFail`. The request this object uses probably follows the same naming, so the named argument `onError` needs to become `onFail`. Its two parameters are never read, so they become underscores. I still need to check that the request's `onFail` takes the same two-argument shape the old lambda had.

I'm switching to `tronChainData.parentHash.hexToBytes()` and the same call for the other two fields, and dropping the `EncryptionTools` import. I'm not keeping a local wrapper or mixing both styles. Both transfer paths get the identical edit so the block headers stay the same. The number, timestamp, version, contract and the ten-hour expiration logic stay exactly as they are.

The main risk is that the extension decodes differently from the old helper. It might handle a `0x` prefix, odd-length strings, uppercase digits or empty input in another way. If it did, witness addresses or parent hashes would change silently and signing would fail on chain. That needs a look before relying on it. A test should feed known hex values for all three fields through both transfer builders and assert the header bytes match what the old helper produced. Another test should force the chain-data request to fail and confirm the suspended call returns null rather than hanging or throwing.